The element click handler does not fit how the rest of the element-rendering code now builds it. It should accept a possibly absent view model, be hidden from library consumers, and dispatch click events through the sender's explicit send call. Today the declared types and the invocation do not line up, so the code fails to compile together.

Right now ElementClickHandler is public, takes a non-null EngageViewModel, and on invoke launches a coroutine on the optional scope that calls the ClickEventSender directly as a function. ElementContent is becoming internal and passes `formState`, typed EngageViewModel?, as `viewModel` when it constructs the handler, so the non-null parameter no longer matches. The sender is also now meant to be triggered with `send()` instead of being invoked as a function. I'm leaving the scope null-check as it is: a missing scope still means the click is dropped.

I'm making the class internal, matching ElementContent and ElementSubmitHandler, since it is wiring for the blocks and not API. I'm widening viewModel to nullable rather than forcing a non-null value at the call site, because the other element pieces already accept nullable view models. ClickEventSender probably needs to accept a null view model and expose `send`, and I still need to check that. A test should check that a click with a scope and a null view model reaches `send` with the map and element.